On the cinema schedule screen, each session row grouped by hall should show the cinema name with its language label, for example "Кинотеатр (рус)". Today this label shows the movie name instead, e.g. "Космический патруль (рус)". The row already shows the movie name on its own, so the label repeats it, and it is out of line with the other schedule mappers, which pair the cinema name with the language. The row should carry the cinema's name with the language, as everywhere else.

In CinemaScheduleHallSessionPmMapper, the single-argument map builds cinemaNameWithLanguage from the string resource movie_name_and_language, filled with from.movieShort.nameRus and the language from LangLabel.getLanguage. A comment there admits that this pairs the Russian movie name, unlike the other mappers. The cause is that the single-argument map has no Cinema to read a name from, so it reached for the one name it had. The three-argument overload, which does receive the hall and the cinema, only overrides movieFormat, cinemaName and hallName, so the movie-based label survives into the final row.

I keep the single-argument map consistent with its documented contract. It leaves the cinema-dependent fields empty, so cinemaNameWithLanguage becomes "" just like cinemaName. The overload map(from, hall, cinema) then builds the label from cinema.name and the language already held in the copied value, and sets it in the copy. I could instead add a cinema parameter to the base map. But it comes from the BaseMapper interface, and the class doc already tells callers with the hall and cinema to use the overload, so filling the label there fits best. I update the class doc to list the label among the fields left empty.

Callers that use only the single-argument map now get an empty label, not the movie name. That is probably right, but those call sites still need a look. The generator test for CinemaSessionByHallPm has to expect "Кинотеатр (рус)" in cinemaNameWithLanguage, while movieName stays "Космический патруль". That pins down that the cinema's name, not the movie's, feeds the label.